Each Robolectric test class clears the app's leftover static state in its own way. AdLoaderTest drops only the AdManager instance and the online-parameter property, while other classes clear different lists of singletons by reflection. State from one test, such as cached preferences or ad providers, can therefore leak into the next. The tests need one shared and complete reset so that every test starts from a clean app.

At the moment AdLoaderTest has a `dropManager` helper that nulls `AdManager.instance` through a hand-written `Field` lookup. Its tearDown calls that helper and also clears the `umeng.online.config` system property. AdManagerTest, VaultHomeTest and LockJobsTest each keep their own list of fields to null, and the lists differ: trackers, ad providers and RecommendAdActivity appear in some lists and are missing from others. Robolectric keeps a single class loader, so anything a list leaves out still holds an earlier Application. The tests then pass or fail depending on which ran first. I will put the reset in one shared helper in the host test package and call it from every class. The helper covers all the singletons, `isInForeground`, the ad providers and the property.

In AdLoaderTest, tearDown becomes a single call to that shared reset. `start()` still has to drop only the AdManager instance, after setting the parameters and before `getInstance`. A full reset there would also clear the property that `params` just wrote. So `start()` nulls that one field through Robolectric's `ReflectionHelpers`, and the hand-rolled helper goes away. A test should confirm that AdManager, rebuilt after the parameters are set, reads them. It should also confirm that a test running afterwards sees no parameters and no cached manager.